The bind-room screen is hard to read because several names do not say what they hold. The unit list is called `buildList1`, as if it were a second building list. The body for the room-list request is named after units. Other locals have unclear names: `_jsonObject`, `_intent`, and a bare `s` for the chosen user type. Please rename these so each name matches its contents. This lets the next person follow the community → unit → room → bind flow without tracing every variable. Nothing the user sees or sends should change.

The activity walks the user through choosing a building, then a unit, then a room, and then it submits a bind request. Units come back from the server as `HouseInfoTable`, the same type as buildings. So the field for them was named `buildList1`, next to `buildList`. The room step checks that field for null and matches `tvUnit`'s text against it to pick `unitID`. Anyone reading the room step has to go back to the unit step to learn that "build list one" means units. The comment above the unit parse even has to explain that units are "kept apart in buildList1", which is a sign the name is doing no work.

The room step has the same problem in a smaller form. It builds a JSON body with `CommunityID` and `UnitID` and posts it to `Constant.GET_ROOM_LIST`. The locals are called `unitObject` and `unitBody`, so it reads like a unit request. In the bind callback, the error branch parses `data` into `_jsonObject` just to read `errstr`. The success branch builds `_intent` only to carry `result = true` back with `RESULT_OK`. In `getUserType`, the switch runs on a string called `s`, which is really the trimmed label from `tvUserType`.

I plan to rename only. `buildList1` becomes `unitList`. The room request's locals become `roomObject` and `roomBody`. The error payload becomes `dataObject`, the result intent becomes `resultIntent`, and the user-type string becomes `userTypeLabel`. The code itself suggests a larger cleanup: both lists share a type, so one could fold them into a single structure keyed by level, or pull each step into its own method. Both would change control flow in a screen that is driven entirely by network callbacks. That is a different kind of change, and it is harder to check by reading, so I am keeping this pass to names. The request keys, the endpoint, the toast texts, the `"result"` extra and the `getUserType` mappings all stay exactly as they are.

Because `buildList1` is a private field, every read and write of it in this file has to move together. That covers the assignment in the unit callback, the `DataListDialog` constructor argument, the null guard in the `rl_room` case, and the three uses inside the matching loop. I will grep the file for any remaining `buildList1` once I am done. The one comment that mentions it needs its wording updated so it stays accurate. No other file should reference a private field, but I will still search the project to be sure.

For the local renames, the main risk is shadowing or collision. `roomObject`, `roomBody`, `dataObject` and `resultIntent` must not already exist in the same enclosing scopes. Those scopes include the anonymous `StringCallback` classes, which can see the outer method's locals. I will check each one before renaming. `userTypeLabel` is local to `getUserType` and only feeds the switch, so it has no such concern.

There is nothing new to test as behavior. The checks should confirm that nothing moved. Choosing a unit should still show its dialog and store the list, and choosing a room without a unit should still toast "请先选择单元". The room-list request should still post `CommunityID` and `UnitID` to the same endpoint. A failed bind should still show the server's `errstr`. A successful bind should still return `RESULT_OK` with `result` true and close the screen. Each user-type label should still map to the same code, with unknown labels giving "".